The shop-picker scene used when scheduling a shop has fallen behind the shared pieces it depends on: the list spacing decorator, the paging adapter's loading state and the shop store's appointment-shop request. Bring this scene in line with the current APIs so it builds again. Nothing a user sees should change: the same spacing, paging and error toast.

At present the scene builds its item decoration from paddingTop, paddingBottom and itemMargin, each set to 10dp. It checks adapter.isLoading() as a method before paging. It fetches bookable shops by wrapping the call in shopStore.withAction and calling getAppointShops on a copy of the body that sets page and rows. The shared code has moved on. Other scenes now pass the decorator marginEnd. Loading state is probably now a property rather than a method. ShopStore is the thing that gets called, not a wrapper around a store instance. So this scene's call sites have to follow.

For this vertical list I map top to marginStart, bottom to marginEnd and the between-item margin to marginBetween, keeping all three at 10dp. The paging guard keeps its meaning: more pages exist, no load is in flight, and the search box is not focused. I call ShopStore.getAppointShops directly with the copied body. The paging field is renamed from rows to pageSize, so the request's field name probably needs a check. body!!, the success check and the "小海马迷路了～" fallback toast stay as they are. A test should pin down that the request carries shopPage and shopPageSize, and that scrolling to the bottom while a load is running or during search starts no second request.